When an underline color is given for clickable text, the link's whole text is recolored to that color, not only its underline. The text should keep its normal color and only the underline should take the given color. Without a color, the text should stay un-underlined as it is today.

In the anonymous UnderlineSpan, updateDrawState skips the base call. When underlineColor is set, it calls tp.setColor with the parsed color, and that sets the text's foreground color, so the link text itself changes color. The existing comment says as much: the span only "recolors". Underlining seems to come from the ClickableSpan, which probably sets the underline flag on the same paint. The fix is to put the parsed color into TextPaint.underlineColor and leave the paint color alone. That field exists only from API 29 (Build.VERSION_CODES.Q), so I guard it with Build.VERSION.SDK_INT. Below Q the ClickableSpan's default underline stays, in whatever color that span gives it. I don't fall back to setColor there, because recoloring the text is the bug itself.

The empty-color branch still calls setUnderlineText(false), and I update the comment to say where the underline comes from. I still need to check how the ClickableSpan styles the text and whether its span order affects which updateDrawState runs last. A test should confirm that on API 29 and above the paint color is unchanged and underlineColor equals the parsed value, and that with no color the underline is cleared.